Two customer journeys lack end-to-end coverage in the store app's Robolectric job tests. The first starts on a product detail page: the user scrolls to the brand section, taps "查看全部" and lands on a page listing that brand's products. The second starts on the home screen's selection tab: the store's own categories appear, along with the goods for the first category, and tapping another category loads that category's goods. Both flows depend on backend requests sending the correct id. Without a test, a regression in either flow could ship unnoticed.

The product test class signs in once in its @Before method by calling Driver.signIn(5, null) and discards the result. Each test then drives ProductDetailActivity against a StandInBackend that returns canned answers. To test the category flow I need to set which categories the signed-in store has. signIn probably returns the StoreInfoRes it saved, so I'll keep that return value in a field, set its classifys to a JSON array of two categories (11 "运动鞋" and 12 "休闲鞋"), and call save() before opening HomeActivity. That seems cleaner than a new sign-in helper or a fixture with its own store payload, because the category setup stays in the test that uses it.

For the brand half, I reuse the existing detail() helper and scroll the recyclerView to its last item so the brand block is bound. I let Driver.settle() run, queue an answer for /api/v2/brand/getCommoditys, tap "查看全部" and follow the started activity. The check has three parts. The brand name "Nike" is shown. The rows read "Nike    Shoe 1" and "Nike    Shoe 2", which probably means product names are prefixed with the brand, so the exact spacing is pinned. The first request to that endpoint carries id 7, which is probably the brand id from the product fixture. That id check matters more than the text check, because it shows the brand page asks for the right brand.

For the home half, I queue an answer for /api/v1/store/recommendProducts with an empty activitys array and products 3 and 4. I open HomeActivity, click menu_select, and read the texts inside the viewPager. I expect the joined category label "运动鞋, 休闲鞋" and both products. The first recommendProducts request must carry classifyId 11, so the default is the first category. After tapping "休闲鞋", the second request must carry classifyId 12. The test checks both the default selection and the switch, using the index argument of request().

The product fixture JSON already lives in HomeJobsTest.products(from, to), which is private today. Copying it here would let the two fixtures drift apart, so I'll make it package-private and call it from this class, the same way I already use HomeJobsTest.tap and HomeJobsTest.texts. I'll also import StoreInfoRes from gaia.home.response for the new field.